The ad plugin still calls the old static-style helpers for URL-encoding ad parameters and for detaching the play button from its parent view. The project is moving these helpers to Kotlin extension-style calls, so this plugin should use them too. Nothing visible should change: ad tag URLs must encode exactly as before, and the play button must still move cleanly into the ad container.

Today `DFPPlugin` builds `uiParam()` by passing "/$adAccountId/$adUnit" to a free `encode` function, and appends `encode(customParams)` to the ad tag URL. When it sets up the ad display container, it calls `ViewUtils.removeFromParent(playButton)` before `addView(playButton)`. I want the receiver-style forms instead: `"...".encode()`, `customParams.encode()` and `playButton.removeFromParent()`, with the import pointing at the `removeFromParent` extension in the util package. I am not switching to inline `URLEncoder` calls or a local detach helper, because that would duplicate logic that other plugins share. Other code, such as `MediaControl`, already calls `removeFromParent()` on views.

The edge case that matters is re-running ad setup while `playButton` is still attached from an earlier run. Without detaching first, `addView` fails on a child that already has a parent, so the extension must keep the null-safe detach. I still need to check that `encode()` uses the same charset and escaping as the old helper and that it resolves without an extra import. `MediaControl` imports `removeFromParent` from an `extensions` package, not `util`, so I should confirm which package really defines it. A test should pin the exact generated ad tag URL, including `iu` and `cust_params`, and check that the play button ends up with the ad container as its parent on repeated setup.